The data-error message in the coverflow screen appears as a plain Android toast. The like/unlike feedback also uses plain toasts, so these messages don't look or behave like the app's own notifications. They should all go through the app's shared toast helper for a consistent look.

Right now the error Runnable in AbstractSimpleCoverflowActivity hides the progress view and then calls Toast.makeText(context, R.string.data_error, Toast.LENGTH_LONG).show(). That is the stock platform toast, so it skips whatever styling or queueing the app's helper gives. The like listener has the same problem. I'll switch both to MoroToast.makeText and keep the same durations.

The helper takes a String and no Context, so I resolve the resource myself with getString(R.string.data_error). In the listener that becomes activity.getString. Probably MoroToast shows the toast on its own, because no .show() is chained. I should check that in the helper, or the message silently disappears. The Runnable still runs on the UI thread as before. The Toast import stays, since LENGTH_LONG is still used. A test should check that a data failure hides the progress view and shows the data_error text once through the helper.